When no user id is configured, getUserId in CrashCommonParams returns 0 instead of using the id that CrashService already knows. A missing configured id should fall back to CrashService's id, the same way an empty one does, so crash reports carry the right user.

Right now getUserId calls config.getUserId().isEmpty() directly. If the configured id is null, that call throws a NullPointerException. The surrounding catch swallows it and the method returns 0, so the CrashService branch never runs. The Javadoc even records this: a null configured id "ends in the catch and gives 0". That is a quiet loss of the user id, not a deliberate rule. The CrashService branch already uses TextUtils.isEmpty, which treats null and empty alike. Using the same check on the configured id is the smallest change, and it keeps both branches consistent. I don't want a separate null check or a rewrite of the try/catch.

The non-numeric case still goes to the catch and returns 0, so the Javadoc should drop only the null clause. I'll leave the rest of the catch handling alone. A test should cover three cases: a null configured id with a numeric CrashService id returns that number, an empty configured id behaves the same way, and a non-empty configured id still wins.